When the content screen fails to load, for example because the server is unreachable, it shows an error and stays stuck there. The only way to load again is another resume. Users need a way to retry from the error state. Retrying should show loading and then the fresh result.

Right now `onResume` launches a coroutine in `viewModelScope`. That coroutine collects `listAllCategoriesFlow()` with `collectLatest` and maps each emission to `ContentState` or `ErrorState`. The loading logic lives inline in that lambda, so nothing else can start a fresh load. Once a `Failure` turns into `ErrorState`, the screen stays there until the next resume. I'll pull the collection out into a suspend `loadContent()` that both `onResume` and a new public `retry()` launch. `retry()` sets `stateFlow` to `LoadingState` first, so the UI gives feedback before the repository answers.

One edge case is that an earlier collection may still be running when retry starts a second one. Both would then write to `stateFlow`. I accept that for now. A test should stop the server, resume, and wait for `ErrorState`. It should then call `retry()` and wait for a state that is a different instance from the one shown and is not `LoadingState`. It should also check that this state equals the earlier error, while the different instance shows that a new state was produced.